ExchangeFilesOK can report success even when the swap did not happen. It only checks that both paths exist at the end. Worse, it deletes each file after copying it without checking that the copy worked, so one failed copy can destroy a file's only copy. I want any failed copy to make the method return false. No file should be deleted unless its contents were first saved somewhere, so a failed swap never loses data.

Right now ExchangeFilesOK makes three copy-then-delete moves through a temp file in the app folder: source to temp, destination to source, temp to destination. It ignores what CopyFileFromTo returns at every step. So if the copy of the source into the temp file fails, the source is deleted anyway and its contents are gone. The final check only tests that sourceFullPath and destFullPath exist, and that can be true with the wrong contents, or with a stale file left at either path. CopyFileFromTo evidently returns a success flag, so I can act on it.

I'll keep one flag, copiedOK, and thread it through the sequence. Each delete runs only if the copy just before it succeeded. Each later copy runs only if every copy before it worked. Then the result requires copiedOK as well as both paths existing. I'm not adding a full rollback that tries to restore the original layout after a late failure. Rollback would need more copies, and those could fail too. Stopping in place always leaves at least one copy of each file's contents somewhere.

The edge cases follow from that. If the first copy fails, nothing is deleted. If the second copy fails, the source is already gone but its contents are still in the temp file, and the destination is untouched. If the third copy fails, the temp file is kept, because its delete is skipped. tempFile.Free() still runs on every path. I'll update the doc comment and the inline comment to match. A test should force each of the three copies to fail in turn. Each time it should check that the method returns false and that no content is lost. A normal run should still swap the two files and remove the temp file.